The shared helper that appends the paging footer to lazy lists now has a different name. The salon list still calls it by the old name, so it no longer builds. The list should use the current shared API and keep showing its loading and error footer while more pages remain.

Today the salon list builds its items and then calls `item.pagingLazyItems(next, SalonLocatorComposers.pagingLoadingItem, SalonLocatorComposers.pagingErrorItem)`, where `next` comes from `state.value.next`. The shared module now exposes the helper as `pagingItem`, so both the import and this call have to point at the new name. The singular name probably fits better, since the helper appends one footer entry rather than a batch of items. I could add a deprecated alias in the shared module so old callers keep compiling, but that leaves two names for one thing. Updating the few call sites directly is cleaner.

The arguments stay exactly as they are. It is still `next` followed by the loading and error composers, so the footer behaviour should not change. The favorite and nearby horizontal salon rows need the same rename. Their call sites also switch from reading `nextPage` to `next`, which this screen already reads. A test should cover three cases. While `next` indicates more data, the loading composer is shown. When loading the next page fails, the error composer is shown. When paging is finished, nothing is appended.